In the delivery status screen, navigation events keep getting handled after the fragment's view is destroyed, for example while it sits on the back stack. A dialog or URL can then open from a screen that is no longer visible. Navigation should only be handled while the view exists, as the other observers already are.

In onViewCreated, liveState is observed with viewLifecycleOwner, but viewModel.navigation is observed through observeEvent with the fragment itself as owner. The comment says this is deliberate, so it stays active while only the view is gone. That causes the bug. When the view is destroyed but the fragment is not, the observer stays live. Commands like CODPaymentEstimationInfo, which shows a dialog on parentFragmentManager, or ContactAction, which calls openUrl, can then fire from a screen the user no longer sees. The fragment owner also adds a new observer each time the view is recreated, while the old ones are not cleared until the fragment itself is destroyed, so events can be handled more than once.

The fix is to pass viewLifecycleOwner and rewrite the comment to match. With that owner, each observer is removed in onDestroyView. A test should rebuild the view several times and check that one emitted event is handled exactly once. It should also check what happens to an event emitted with no view present. I still need to confirm whether observeEvent delivers that pending event when the view comes back.